The title list parameter in `Leakage101Helper.getCommandTitles` is misspelled as "tittles". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

`getCommandTitles` takes an `ArrayList<String>` named `tittles` and builds a map from each channel command's key to a title. If the list holds more than one entry, commands of type `OutClose` or `InInactive` get the second title and every other command gets the first. With a single entry, every command gets that one. An empty list makes `get(0)` throw, and the comment already warns about that. The only problem is the misspelled name, which shows up three times: in the signature, in the size check and in the `get` call.

I'm renaming it to `titles` in all three places and leaving the logic, the comment and the empty-list behaviour exactly as they are. Java parameter names aren't part of the override contract, so the base class and callers don't need to change. The base declaration in `ControllerHelperBase` and any sibling helpers probably use the same spelling, though, so I should check whether they need the same fix for consistency. No new test is needed beyond confirming the code compiles and the existing mapping behaviour stays the same.